Some tests in the Leidian login pages test still name classes by their full package path inline, such as the HTTP connection and URL types and the Android View type. This is inconsistent with the rest of the test suite and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In the sharing-list and permissions-notice test, the privacy page check casts to java.net.HttpURLConnection and builds a java.net.URL inline, then asserts a response code of 200. The notice lookup stores the result of Host.find("permissions_layout") in an android.view.View variable. Nothing is broken. The long qualified names just crowd lines that are already long, and the other test classes I'm tidying in the same pass have the same habit, such as LeidianUserCentreTest's File and Bitmap and FsAccountCentreTest's ShadowLooper.

My plan is to add imports for android.view.View, java.net.HttpURLConnection and java.net.URL and use the short names at the call sites. I need to make sure none of these names clashes with an existing import in the file, because a second View or URL would not compile. The android imports already cover TextView and WebView, which are different names. The URL type should come from java.net, not android.net. No assertion, message or timing changes, so the existing tests are the check: they should compile and pass exactly as before. No new test is needed.